When the till starts and uploads the tracking records left over from closed orders, each product record is sent with the wrong values: its sent_from holds the order's start date and its siret holds the order id, not the record's own sent_from and Siret. After sending, clearing the local copy also removes other orders' records of the same product, including ones not sent yet, so statistics silently go missing. Each uploaded product record should carry its own sent_from and siret, and only the rows actually sent should be cleared, even when several orders contain the same product.

At startup, AbstractController walks every Suivicommande from suivicommandeService.getAllOrders(). For each one that is not flagged as synchronizing, it uploads each Suiviproduit through mPostgreServices.uploadSuiviProduct with the command's parsed date_start and order id. It then calls suiviproduitService.removeRowProduct(suiviProd.getProductID()) before uploading and removing the command itself. Two separate faults live in that path, and I want both pinned by this test.

The first fault is in how PostgreObject builds the product JSON. It puts date_start under "sent_from" and order_id under "siret", even though the Suiviproduit already carries its own sent_from and Siret. The fix is to read suiviproduit.getSent_from() and suiviproduit.getSiret(). I still need to check that those fields get filled from the order's sent_from and the line's Siret when the order is closed, because the test relies on that.

The second fault is the cleanup. removeRowProduct is keyed on the product ID, so it probably deletes every local row for that product. Two orders holding product 7 would lose each other's rows after the first upload, and so would any unrelated row for the same product. I could filter that delete by order id as well, but deleting by the row's own key is narrower and plainly right. So I'm adding removeRowProductById to SuiviProduitDao and SuiviProduitService, with an HQL delete on idProduct, and calling it with suiviProd.getidProduct(). The DAO method follows the existing pattern of commit, then rollback and close on failure with a log entry. I'll leave the old removeRowProduct in place, since something else may still call it.

On the test side, closeReadyOrder now gives each order sent_from "web TICKET" and sets its lines to product 7 with Siret "siret TICKET". Two orders then share a product. I close two orders against the refusing /down endpoint, and I insert a loose suivi_produit row for product 7 with id_order 'not sent'. That row has no matching command, so the start never uploads it. After the start I await the "tracking" record for each ticket and split it into lines. For each ticket I expect exactly two JSON data objects whose orderid, sent_from and siret all match that ticket: one for the line and one for the item. The count matters because shared product IDs could otherwise leave one order's rows deleted before they are uploaded.

Finally, SUIVI_COMMANDE must be empty, and suivi_produit must keep exactly one row, the 'not sent' one. Under the old productID-based delete that row would probably have been removed along with the others. This pins down that only the rows actually sent are cleared.